Flows whose field count, or any field length, falls between 128 and 255 do not survive serialization. The byte is written fine but comes back negative on read. Both CFlow and TinyFlow should round-trip any count or length from 0 to 255, so larger flows deserialize correctly.

CFlow.writeExternal writes the field count and each field length as a single byte. readExternal reads them back with readByte, which sign-extends, so anything from 128 to 255 comes back negative. A negative count makes the loop skip every field. A negative length fails when it allocates the value array. The comment next to the write even states the 0 to 127 limit. The fix is to read these bytes as unsigned with readUnsignedByte. That keeps the wire format unchanged, so existing data stays readable, while doubling the usable range. Widening the fields to shorts would also work, but it would change the format.

TinyFlow has the same pattern with ByteBuffer.get, so it needs the same treatment, using Byte.toUnsignedInt. Both comments should then say 0 to 255. Values above 255 still wrap on write. A test should round-trip a flow with a field whose length lies between 128 and 255, and one with more than 127 fields, through both classes.